Every resource request and response class passes its protocol type to its base constructor as a bare number, such as (byte) 5 for the DSR audio request. ProtocolFactory switches on the same bare numbers. Nothing ties these to one place, so a mismatch between a message class and the factory is easy to introduce and hard to notice. Each message type should be named once and used by name everywhere, with the values sent on the wire kept exactly as they are.

Today DsrAudioRequest calls super((byte) 5, dataPacketType, languageLocale), and DsrAudioResponse also passes (byte) 5. ProtocolFactory maps case 5 to DsrAudioResponse in getResponse, and probably maps it to the DSR request in getRequest as well. The other message classes follow the same pattern: 0 for audio, 1 for inventory, 2 for route audio, 3 for POI, 4 for missing resources, 6 for named audio. The only link between a class and its factory case is that two numbers happen to agree. I'll give each type a named constant in ResourceConstants and use those names in every constructor and in both factory switches. Because they appear as case labels, the constants must be compile-time byte constants. A response passes its request's constant, so DSR_AUDIO_REQUEST also serves DsrAudioResponse. The audio constant is spelled AUDIO_REQEUST. That spelling is odd, but it is the name the constant uses, so the call sites have to match it.

The risk is that a constant's value drifts from the literal it replaces and the wire format changes without anyone noticing. A test should build each request and response and assert that the base type byte is unchanged: 5 for DSR, 3 for POI, and so on. It should also check that ProtocolFactory.getRequest and getResponse still return the right class for each value, and fall back to the plain ResourceResponse for an unknown type. I still need to look at the route audio and missing-resources classes, which aren't all covered yet.